The wave listener relay that tells bullet-hit listeners when a shadow bullet wave starts and ends is cluttered. It copies the owner into a `$owner` local, names the bullet `wFront`, and casts the listener collection even though its type is already known. It should read as plainly as the rest of the bullet-hit code while behaving exactly as before.

Right now `onAdd` and `onRemove` each cast the incoming object to `DataWave` and pull out its `ShadowBullet`. They copy `this.owner` into a `$owner` local, then loop over `getListeners()` with an explicit `(Iterable<BulletHitListener>)` cast, calling `onBulletStart` or `onBulletEnd`. `BulletHitHandler` extends `AbstractSubject<BulletHitListener>`, so `getListeners()` probably already yields the right element type. The cast is noise, and so is the extra local. I'll drop both, iterate `this.owner.getListeners()` directly, and rename `wFront` to `bullet`, since it holds a `ShadowBullet` and not a wave front.

I'm making the same cleanup in `BulletHitHandler`'s notify and match methods so the naming stays consistent. Dead `Long.valueOf` and `Double.valueOf` calls elsewhere go too. The `DataWave` casts stay, and the order in which listeners are called does not change. I still need to confirm that `getListeners()` really returns an `Iterable<BulletHitListener>`, or the code won't compile without the cast. A test should check that each registered listener gets `onBulletStart` on add and `onBulletEnd` on remove with the wave's `ShadowBullet`.